The 10th-revision general-elements controller misbehaves in two ways. A non-numeric, non-blank nationality should be reported as an error on the code réfugié, not treated as numeric. Month counters also leak from one annonce into the next when the controller instance is reused. Each annonce should be checked independently and get the correct error.

The controller keeps nombreMoisDebutDroit, nombreMoisDateMutation and nombreMoisDateRegistre as instance fields. Nothing in controle clears them before the chain starts at controleGenrePrestation. If one controller instance handles several annonces, values computed for one annonce can carry into the next. That makes later checks depend on processing order. The fix is to zero all three at the top of controle, the single entry point, so every run starts clean. Moving them to local variables would mean threading them through the whole chain of controle* methods, which is a much larger change.

In the nationality check, a non-blank value goes straight into Convertisseur.enNumerique. I don't know how that handles non-numeric text, so it still needs a look; it may throw or return a placeholder. The comment says any non-blank value other than one above 100 should fall through to the code réfugié error. Guarding the comparison with Convertisseur.estNumerique makes text like "AB" take that path. Tests should cover three nationalities: "AB" reaching the réfugié error, "101" passing, and blank being skipped. A further test should run two annonces through one controller and check the second is not affected by month values from the first.